When a heart-rate strap reports readings in the 16-bit format, the service decodes the measurement wrongly. It decides the width from the characteristic's properties instead of the notification's own flags. Readings above what fits in 8 bits, such as 300 bpm, must be broadcast and stored correctly.

In onCharacteristicChanged, the code sets flag from characteristic.getProperties(). Bit 0 of that value is a GATT property bit, not the heart-rate format bit. So the choice between FORMAT_UINT16 and the 8-bit format has nothing to do with the notification itself, and the value read at offset 1 is wrong whenever the strap's flags byte says 16-bit. In the Heart Rate Measurement payload, the flags are the first byte of the value. I will read flag with getIntValue(FORMAT_UINT8, 0). The bit-0 test, the branching and the offset-1 read stay as they are, and I will fix the misleading comment.

The test should send two notifications. The first is the existing 8-bit reading of 72. The second is a 16-bit one with flags 0x01 and bytes 0x2C 0x01, which decodes little-endian to 300. The test should assert that bpm broadcasts [72, 300] and that the repository stores two points in that order, with 72 and then 300.